The DAO factories in the database module, such as the one that supplies AlarmSnoozeDao, are still written against our own home-grown injection types: a DependencyFactory interface, an InstanceProvider for the database handle, and a NonNullCheck helper. The rest of the wiring now expects the standard Dagger factory contract and javax.inject providers. Until these factories follow that contract, they cannot be used together with the rest of the graph. They should keep providing exactly the same DAOs, with the same null check, through the standard types.

This factory holds the DatabaseModule and an InstanceProvider of SatisfyerDatabase, and it implements DependencyFactory of AlarmSnoozeDao. Its static provideAlarmSnoozeDao asks the module for the DAO and passes the result through NonNullCheck.checkNotNull. The create method and the constructor both take the InstanceProvider. The behaviour is fine. The problem is that all three types come from the custom factory and provider packages, which the Dagger-based graph does not understand.

The narrowest fix is to swap the types one for one. The class implements Dagger's Factory, the dbProvider field and both entry points take a javax.inject Provider, and the null check goes through Dagger's Preconditions. I could write adapters that wrap InstanceProvider into Provider, but that keeps two parallel abstractions alive for no benefit. The method names, the constructor shape and the static helper stay as they are, so callers that use create or provideAlarmSnoozeDao only need their argument types updated. The sibling factories for FaqDao, ContactDao, AlarmDao, CallEventDao and the inbound-session CryptoSessionDao get the same treatment, so the module stays consistent.

I need to check that the get method still calls dbProvider.get() and forwards to the static helper. I also need to check that Preconditions.checkNotNull fails on a null DAO the same way the old check did, because a module method returning null should still be rejected. Any hand-written callers constructing these factories with InstanceProvider probably need updating too. A test should build the factory from a Provider returning a mock database, and assert that get returns the module's DAO and that a null return throws.